The composable lambdas, including PostContentLambda, type their composer parameter as the unclear `m0.k_2`, and some cast to `m0.o_2`. Readers cannot tell what these are. The composer type should carry a readable name across every lambda so the Compose restart code can be followed and maintained.

PostContentLambda's two-argument `invoke(Object, Object)` casts its first argument to `m0.k_2` in both switch branches. It then forwards to `invoke(k_2 composer, int i)`, which dispatches on `kind`. The type is only ever used as the composer handed to the restart functions. Sibling lambdas such as ScreenContentLambda, TextContent, AuthScreenContent and AuthDialogContent do the same, and some of them downcast to `m0.o_2` to call `A()`, `O()`, `T()` and `g()`. I am replacing the interface with a `runtime.Composer` type and the implementation with `m0.ComposerImpl`. I am doing the rename everywhere at once rather than adding aliases, because a half-renamed codebase would be harder to read than the old one.

In this file that means swapping the import and the three type references: the two casts and the parameter. Behaviour must not change. Each branch still makes the same call and still returns `Unit.INSTANCE`. Every other reference to `k_2` or `o_2` in the project still needs a look, so that no file compiles against a stale name. The tests should pin down that each kind still reaches the same callee and returns Unit. Where the code downcasts, they should also pin down that the skip path (`(i & 0xb) == 2` with `A()` true, then `O()`) still behaves as before.